A document extraction run stops after the first file: once that file is closed, or if opening it fails with an error other than -14, nothing further happens. The run should go through every file, skip ones that fail, and release the service when it ends.

Right now close() calls mService.closeDocument() and then finish(). That ends the run after one document. finish() only posts "## Extract end ... ##" to the adapter, and it never uninitializes or finishes mService. In the error branch, the switch on getLastError() ends the run only for -14. The -12 case does nothing, and so does every other code. The run just sits there with no next step.

I will make close() advance mCurrentFileIndex and call openDocument(null), so openDocument decides whether there is another file. Its end-of-list path needs a check to confirm it calls finish(), because otherwise the run never ends. In the switch, -14 still calls finish(). Every other code, -12 included, falls to the default and goes through close(), so the bad file is skipped. That also runs closeDocument() on a document that failed to open, which probably needs a look to make sure it is harmless. finish() will now call mService.unInitialize() and mService.finish(). A test should run several files with one failing. It should check that every later file is still processed, and that the service is torn down once at the end.